When a JSONObject goes through the Gson conversion and is read back, every number comes back as a Float. Float has only about seven significant digits, so large values such as millisecond timestamps (for example 1700000000123) come back rounded. Numbers must survive the round trip with whole values intact, so that a timestamp stored as a long reads back as the same long.

The reader in GsonConverter takes every NUMBER token as a string with nextString and then stores Float.valueOf of it. This happens in three places: object fields in the main read loop, array elements in handleArray, and object fields that are reached by the putOpt path. Float has a 24-bit mantissa, so anything past roughly 16 million loses low digits. A millisecond timestamp then reads back off by tens of thousands. The text itself is still exact. Only the boxing loses it. I could try to pick Integer, Long or Double for each number, but then callers would get a different type depending on the value. Switching all three sites to Double.valueOf keeps one uniform numeric type, and a Double holds every integer up to 2^53 exactly, which covers timestamps. The comments that say "stored as a Float" need to change to match.

This change alters what callers see, because 3 now reads back as 3.0 (a Double) and not 3.0f. Any existing equality checks against Float values break, so the test assertions need updating for n, the nested k, and the array elements. The test should add a field such as t = 1700000000123 and assert that getLong returns it exactly. Other code that casts these values to Float probably needs a look too.